The per-category list of saved titles (J35) has no caller, and when it is opened it shows favourites. It is meant to be the second step of the watch-later flow. A user taps a category in the watch-later counts screen (J39), which the promo action opens, and should then see only the watch-later titles of that category, with the category name as the screen title. The existing sort and tag options should stay as they are. At the moment that tap leads nowhere useful, and a favourite that was never put on the watch-later list would show up in the list.

Right now the J35 screen, ItemListActivity in this package, is only reachable through a static starter, start14. It takes an ItemWrapper holding the category index and name. My test for it calls that starter from a bare Activity and fills the data through FavoriteDbHelper. So the test passes while describing a screen nobody opens, and it pins the wrong data source. The class comment even says "no caller".

The need comes from the watch-later flow. The watch-later counts screen (J39) is the ItemListActivity in ui.screens.category, and the promo action "ItemListActivity" opens it through PromoFragment.handleAction. A tap on one of its category rows should open J35 for that category. J35 in turn has to read the watch-later store instead of the favourites store. Two things need fixing together. The counts screen's row tap must start J35 with the tapped category's index and name. J35's query must draw on the watch-later table, filtered by that type.

The code offers an easier path: keep start14 with an ItemWrapper and simply switch the query underneath. That would keep a test that still bypasses the real entry point, and the screen would stay orphaned. I'd rather drive it the way a user gets there. I go through handleAction, build the counts activity from the intent it starts, wait for the "Movies" row, tap it, and build J35 from whatever intent the counts screen starts. This mirrors how the favourites test now reaches its counts screen from the home tile and goes on into SortableListActivity. Whether start14 stays or goes still needs a look at its other uses. The test simply stops depending on it, and the ItemWrapper import goes.

The data setup has to rule out the easy false passes. I save four titles. a.1 "Zeta" and a.2 "Alpha" are type 1. a.3 is type 2. a.4 "Favourite only" is type 1, but it goes only into FavoriteDbHelper. The watch-later rows for a.1, a.2 and a.3 go straight into the wl table through WatchLaterDbHelper's writable database. For the counts screen to show a "Movies" row at all, the category probably has to exist in TypeDbHelper, so I insert Category(1, "Movies", …) there.

The edge cases then follow from the data. A favourite that is not on watch-later must not appear. A watch-later title of another type must not appear. Exactly two rows should load, and the title bar should read "Movies", taken from the tapped row and not from anything hard-coded. The sort and tag options keeping one key each (S12) stay in the rest of the test. I keep the name "sorted" in the test's name because those checks follow.

The test should pin four things. The counts screen's tap lands on this ItemListActivity. The list waits for and holds the two type-1 watch-later titles. The header shows the category name. The favourites store has no influence. I rename the test to match and rewrite the class comment to tie J35 to J39. Alongside this, the favourites counts test moves to its home tile, and the router codes for the favourite counts and the mode choice get their own test. Those are separate entry points, and I keep this file focused on the watch-later path.